The blacklist screen's response handlers still call the old result-checking helper from the base presenter. Presenters are moving to a shared callback-data check, and this screen should use it too, so error handling stays the same across all screens and the old helper can be retired.

In BlackListPresenter, two callbacks validate a response before acting on it. One is handleUserList, which ends the loading state first and then checks the result. The other is handleResponse for the removal request. Both call checkResult(p, true) and return early if it fails, then branch on p.getError() == 0. The check is probably moving to checkCallbackData in BasePresenter. Other files are part of the same rename, so this presenter has to follow or it stops compiling once the old name goes away. I keep the same arguments and the same early return. I'm not inlining the error handling here, because the shared helper is the point.

The order inside handleUserList matters. view.requestDataFinish() must still run before the check so the spinner stops on failure. I leave it above the call. I still need to confirm that checkCallbackData treats a null protocol and the boolean flag the same way checkResult did. A test should show that a failed response stops loading without touching the list. It should also show that a successful removal still works while the list is being reloaded.